Under Robolectric, the static reply cache in JsonBroadcaster is kept from one test to the next. A later test can therefore see replies that an earlier test received. Each test should start as a fresh app process would, with no kept replies, so that tests stay independent and order-insensitive.

Today AppDriver.prepare only decides whether the shared backend runs. When it is not wanted, it calls BackendServer.stopShared and returns. Robolectric reuses the class loader across tests, so static state survives, and the static "cache" map on JsonBroadcaster probably still holds replies from the previous test. A new subscriber can then get an old broadcast, for example a stale reservation reply, instead of waiting for the backend. That matters more now that the booking tests cover pricing and reservation.

I clear the map at the top of prepare, before either branch, because a test with the backend off needs a clean start too. I reach it by reflection rather than adding a public reset method, so production code gains no test-only entry point. The cost is that a rename of the field is not caught at compile time. To make that loud, I turn any ReflectiveOperationException into an AssertionError. A test should confirm that a reply cached in one test is not delivered in the next.